The dialog helper's methods are being renamed to shorter names, so `DialogHelper.showLoadingMessage` is going away. The download click listener still calls the old name and stops compiling. Both download paths must keep showing the loading indicator before the word fetch starts.

In `DownloadClickListener`, both `downloadPack` and `downloadWithoutCheck` call `DialogHelper.showLoadingMessage(fragment.getActivity())`. Then they log the folder's subject name and start `fetchWord` on the loader with the folder key. `downloadPack` first grants the reward for "downloadSelveBex". The helper's methods are being renamed across the project, with `showNoopDialog` becoming `noop` and `showBuyProDialog` becoming `purchase`. Probably the loading method is becoming `showLoading`. Once the old name is gone, this class no longer compiles.

I'll switch both call sites to `showLoading` and pass the same activity argument. I won't keep a deprecated alias, because the other callers move to the new names in the same sweep. The order stays as it is, with the loading indicator shown before logging and before the fetch, and the reward grant still first in `downloadPack`. I still need to check that `showLoading` behaves the same as the old method. I also need to search for any remaining `showLoadingMessage` callers. A test should confirm that each click path shows loading and then calls `fetchWord` with the folder key.